List item types across the app's view models are hard-coded as bare integers: 10 for the swipe tip, 600 for the unverified-email notice, 500 for titles, plus values like 501, 502, 503, 202, 211 and 851. The same number appears in several screens, both where rows are created and in the lists of rows that must not be swipeable. A reader has to guess what each number means, and a typo silently produces the wrong row type. The wanted outcome is named, shared item types with identical runtime behaviour.

In the notification view model, setSwipeItemHelper builds a list of view types that SwipeItemHelper should not make swipeable, using the literal 600 (the unverified-email notice) and 10 (the swipe tip). Only Korean comments say what they are. The swipe-tip row and the unverified-email notice are then created with setType(10) and setType(600). Nothing in the code ties these values together. If I change one call site and miss its match in the exclusion list, that row becomes swipeable, or it renders with the wrong layout, and no error is raised.

I will read these values from a shared ItemType class in the view package. In this file that means TYPE_TIP_SWIPE and TYPE_NOTICE_1_SYSTEM. I could define private constants inside each view model, but literal type values also appear in the history, download, favorite, landing and search-result view models, and probably in the adapters that switch on them. One central definition is the only way to keep every screen consistent. I am keeping the existing numbers, because any adapter or layout code that still compares against literals will need a look and has to keep working. Each constant must resolve to exactly the value it replaces: TYPE_TIP_SWIPE to 10, TYPE_NOTICE_1_SYSTEM to 600, and so on.

The import and every matching literal in the sibling view models change at the same time, so nothing mixes the old and new styles. A useful test checks that the notice list still puts the swipe tip and the unverified-email notice at the same type values as before. It should also check that those two types are still excluded from swiping while ordinary notices remain swipeable.